TitlePacket still reads and writes through FriendlyByteBuf, but the packet code it plugs into is moving to PacketBuffer. As things stand, the class no longer lines up with the Packet interface's read and write signatures. It should serialize through PacketBuffer so the network package builds and title packets keep working.

TitlePacket implements Packet and overrides read and write, and both take a FriendlyByteBuf. In read it pulls the TitleAction enum and, only for TITLE and SUBTITLE, the text. For other actions, text keeps its previous value, which is null on a fresh instance. The write side mirrors this: it writes the enum and writes the component only for those two actions. Since the buffer type is being renamed to PacketBuffer across the network layer, these overrides have to follow, or @Override will no longer match the interface.

I'm only swapping the import and the parameter types. The body still calls readEnum, writeEnum and writeComponent, so I should check that PacketBuffer provides those with the same behaviour. The wire format doesn't change. The other packet classes and the Packet interface probably need the same rename. A round-trip test should confirm that TITLE and SUBTITLE keep their text and that other actions leave text null.